Switching to a tab root (Dashboard, Map, Services, Options), or opening a screen through the helper's add path, leaves earlier detail screens on the back stack. Pressing back afterwards brings those old screens back on top of the tab the user just chose. Selecting a tab or calling add should start from a clean history, so back behaves as expected.

Today, when the fragment is a DashboardFragment, MapFragment, ServicesFragment or OptionsFragment, the helper replaces the content of R.id.fragmentLayout without adding to the back stack. Other fragments are replaced with addToBackStack(null). The add method also does a plain replace. The trouble is that any entries already on the stack stay there. A later back press pops them, and that reverses their transactions, so old detail screens reappear over the root. The fix is to empty the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing. I do this only for tab roots and in add, and leave detail screens stacking as they do now.

popBackStack throws if the state is already saved. The transaction path already allows state loss for that reason, so I guard with isStateSaved() and skip the clear in that case. The stack may then remain after a late switch, which is the current behavior. A test should open a detail screen, switch tabs, press back, and assert the detail screen does not come back.